When I create a new map on the maps screen and then rejoin the same world, auto-detection switches me back to the old (default) map, because that map still holds matching chunk fingerprints. A world the user has bound to a map should stay on that map on every later join.

Right now, while recording fingerprints of the loaded chunks around the player, the detector only calls store.record for the current mwId. Any other known map that already has the same chunk keeps its entry. On the next join that older map still matches, often better than the freshly created one, and detection picks it again. The user's manual choice is lost. Here that means being sent back to the default map after creating "cm$base".

I'd rather fix this at the point where the binding is made than weight scores during matching. Before recording, I go through store.knownMaps() and check every other map. If its prints match this chunk key and fingerprint, I drop that chunk from it. Maps whose prints differ keep them, so I only remove true conflicts, not data for a different world. The store needs a forgetChunk that clears under, surf and colour and marks the map dirty so the removal is persisted. It should return early if the map or chunk is missing. The new test pins the behavior: create a map from the menu, rejoin world-a, and expect no switch and the state DECIDED on cm$base.